The home room list drops rooms. It shows rooms two to a row, and when the number of rooms is odd, the last room never appears. If the server returns a single room, nothing is shown at all. Users cannot see or enter those rooms. Every room returned should be listed. An odd last room should sit in a row of its own, with the right-hand cell left empty. Only a truly empty result should be ignored. The end-to-end test that checks the list against the live rooms should expect every room, not just the paired ones.

Right now addRoomList returns early when rooms is null or has one or fewer entries, so a single room is thrown away. After replacing roomList and calling removeItemsOfType(2), it builds roomSize / 2 rows. Inside the loop it only creates a CataCdnType of item type 2 when both cells of the pair exist. The integer division already drops the odd last room, and the inner check makes sure of it. With 7 rooms that gives 3 rows, and the 7th room is lost.

I want the row count to be (roomSize + 1) / 2. Each row always takes room1 at index i * 2, sets its fansCount to that index, and starts rowRooms with it. The existing bounds check, (i + 1) * 2 <= roomList.size(), then only decides whether room2 is added. The CataCdnType is built and added to columns for every row. The early return should trigger only for an empty list. I could have special-cased the leftover room after the loop, but folding it into the loop keeps one path for row construction and for the fansCount index assignment. The footer logic after the rows does not change.

The risk is the row view. It now receives a data list of size 1, so whatever binds type-2 items probably reads index 1 without checking. That binder still needs a look. It must handle the missing second room by hiding or blanking the right cell, and clicks must not reach a null room. On the test side, HomeRoomListTest should compare against the full expected list. Its text collector must skip any subtree that is not VISIBLE, so a hidden right cell does not add a stale signature. The test should cover an odd room count and pin down the exact ordering.